Error dialogs on the dashboard's counts screen, and on several other screens, pick their style with bare numbers passed to SweetAlertDialog. The intent is hard to read and easy to get wrong. The dialog type should be clear from the code, with no change in what users see.

In DashboardActivity, the counts call builds a SweetAlertDialog with a literal 1 in two places. One is the branch that shows contentNoData. The other is onFailure, which shows contentSomethingWentWrongMsg. Both are meant to be error dialogs, but a reader has to know the library's numbering to tell that. The same habit shows up in the login, today-activation and key-transfer screens. KeyTransferAdapter also uses 2 for its success dialog. I want the named library constants everywhere instead: ERROR_TYPE for 1 and SUCCESS_TYPE for 2. That keeps the numeric values and only makes the intent readable.

I'm not adding a wrapper helper for building these dialogs. The call sites chain differing titles, messages and listeners, so a plain swap is smaller and carries less risk. It should change no behavior: the dialogs should still show the same icons, titles and texts. A test, or a quick manual check, should confirm that the dashboard's no-data path and network-failure path still open an error-styled dialog.